The entity and model classes validate constructor arguments and compare fields through an unclear helper, `j_2`, whose one-letter methods `f` and `a` hide what they do. Readers must guess that these are null checks and equality. Make these calls self-explanatory without changing behaviour.

In `HistoryEntity`, the constructor calls `j_2.f(url, "url")` and `j_2.f(title, "title")`. Judging by the parameter-name strings, these are probably non-null parameter checks. `equals` compares `url` and `title` through `j_2.a`, which is probably null-safe equality. The names say nothing, so anyone reading the class has to look up the helper to see that the constructor rejects nulls and that `equals` compares fields by value. I intend to call the standard Kotlin runtime helpers directly, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This assumes `j_2.f` and `j_2.a` behave the same as those helpers, which still needs a check.

Behaviour should stay identical. `id` and `visitedAt` are still compared as primitives, and the `k_2` import stays as it is. The same renaming belongs in `BookmarkEntity`, `SearchHistoryEntity`, `CacheEntity`, `GopherItem`, `GopherRequest` and `MessageText`. A test should check two things. A null `url` or `title` must still throw with the parameter name in the message. Two entities with the same fields but different ids must not be equal.